When a card payment for a game top-up is declined, the customer does not land on the top-up failure screen with the decline's error code. This matters because the top-up flow is the only way to reach this card payment with a top-up in it, and its failure needs its own handling. Wanted: a declined top-up card leads to the top-up failure screen, carrying the error code the card service returned (for example 4202), and the user's cash stays as it was. This should be pinned by a test that goes through the real game top-up screens.

In the card payment test, the only top-up case today is topUpIsPaidWithTheCashAndByCard. It builds the whole route inline. It turns on real spinner selection, registers a Garena telecom and a Free Fire 100 item priced 5000, and opens the gift hub for Vietnam. It taps the new-game tile, builds the game top-up screen, waits for the items and the cash of 3000, presses OK, confirms the dialog, and hands the resulting intent to open and pay. After that it checks that a charge is recorded as a TOPUP of FF_100 with 3000 on CARD. There is no top-up case where the card fails, although the test class already imports the PPS charge-failure dialog, so some failure routing exists for other content.

The need is that a declined card on a top-up should surface the top-up specific failure screen, with the error code passed through, and leave the user's money untouched. The card payment screen probably decides where to go on failure. It needs to tell a top-up charge apart from other charges and start the top-up failure activity with an "error_code" extra. I still need to look at how CardCash2Activity currently reacts to a decline and which screen it opens. The fake backend also needs a way to make a given card number decline with a known code. I plan to add a declineCard hook for "4111222233334444", and it should answer 4202.

For the test, I do not want to copy the fifteen-line navigation into a second method. I will move it into a private helper that returns the intent the game screen starts, and call it from both the success and the decline tests. The spinner property moves into the helper along with its comment, since it belongs to driving that screen. Setting the user's money to 3000 stays in each test, because that is the test's premise rather than navigation. I could have started CardCash2Activity directly with hand-made extras instead. But reaching it through the real game screen is the point: it pins that what the top-up screen actually sends gets classified as a top-up on failure, and a hand-built intent could drift from that.

The decline test sets the cash to 3000 and declines the card. It pays through the helper and then asserts three things: the next started activity is the top-up failure class, its "error_code" extra is "4202", and the user's money is still 3000. The last check guards against the cash part of a mixed cash-and-card payment being deducted before the card is confirmed. The success test needs to keep its existing assertions unchanged, including the wait notice and the finishing check.

One edge case is timing. The success test waits for a charge to appear, but the decline test reads nextStarted right after pay. That assumes the failure route starts synchronously once pay returns, or that pay already waits. I need to check how pay and the fake backend deliver the decline, and add a wait if the failure screen is started asynchronously. Another is that the decline hook must not leak between tests, so the fake backend's reset probably has to clear declined cards too.

Beyond this test, the other changes are the failure routing in the card payment screen, the decline support in the fake backend, and the top-up failure activity itself if it needs a manifest entry. The pickup tests in the same class should keep passing untouched, because the helper only affects the top-up path.